The new screen-playback page, which plays the recorded video of a note page, cannot be used. Its view-binding class looks up every view through `R.ViewIds`, and the project's resource class has no such member. The module therefore fails to build, and the page can never bind its back, previous, next, play and speed controls or its seek bar and list. The bindings should point at the layout's real view ids so the page compiles, each control is found, and taps reach `onViewClicked`. The page is reached through the `/palette/screenplay` route.

The binding constructor for `ScreenPlayActivity` finds each view by id and stores it on the activity. For `ivBack`, `tvTitle`, `tvOperation`, `ivOperation`, `ivPre`, `tvPageIndex`, `ivNext`, `rlayCreateOrRead`, `ivPlay`, `seekBar`, `tvPlayTime`, `rlayPlayOperation`, `tvSpeed` and `rlvVideoPaly` it calls `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It keeps the clickable ones in fields such as `viewIvBack` and `viewIvPre`, and gives each of those a `DebouncingOnClickListener` that calls `target.onViewClicked`. The structure is right, but every id argument is written as `R.ViewIds.<name>`.

That is the whole problem. The Android resource class exposes view ids under `R.id`; I don't expect a `ViewIds` member to exist, so none of these references resolve and the class does not compile. Even ignoring the build, the only correct runtime id for each view is the one under `R.id`. The activity declares its fields with `@BindView(R2.id.xxx)`, and the layout it inflates is `R.layout.activity_screen_play`. The names match one to one, so every lookup has an obvious target.

The code offers two other options, and I reject both. One is to use `R2.id` here as the activity's annotations do. As I understand it, `R2` exists only so library modules have constant values for annotations. Its values probably don't match the ids assigned in the final app, so using them at runtime could silently fail to find views. The other is to add a `ViewIds` holder that mirrors the ids. That duplicates the resource class, and it would drift whenever the layout changes. Pointing straight at `R.id` is the smallest correct fix and matches how this kind of binding normally reads.

The fix has to be exact across all fourteen lookups. Each clickable view passes its id twice, once to `findRequiredView` and once to `castView`, and both must change together. Otherwise the error path would report the wrong id. The quoted description strings such as "field 'ivBack' and method 'onViewClicked'" stay as they are, because they only name the field and method in the exception. The click wiring, the stored view fields and the listener bodies stay the same as well. A missing id should still fail loudly through `findRequiredView`, which is what I want if the layout ever loses a view.

Other things need to land with this so the page is reachable and populated. The app's ARouter root has to register the "palette" group so `/palette/screenplay` resolves. The activity's autowired injector has to pull `FILE_INFO` from the intent as a Parcelable into `mFileInfo`, and `DrawingActivity` gets the same treatment for `FILE_INFO`, with `NOTES_KEYS` read as a string into `mNoteType`. I should still check that the `palette` group class registers the screenplay route, and that `activity_screen_play` really declares all fourteen ids with the view types the bindings cast to. For example, `rlvVideoPaly` must be a `RecyclerView`, and `rlayCreateOrRead` and `rlayPlayOperation` must be `RelativeLayout`s.

A test should first pin down that the module compiles. Beyond that, it should open the activity through the route with a `FileInfo` extra and assert that every bound field is non-null and of the declared type. It should then perform clicks on `ivBack`, `ivPre`, `ivNext`, `ivPlay` and `tvSpeed`, confirm each one reaches `onViewClicked` with the tapped view, and confirm that unbinding afterwards leaves no listener in place on those views.